Another user's profile screen should show that user's public username in its header, not only their name in a collapsing toolbar title. A logged-in user should also be able to follow them with a button in that header. Right now the profile is not presented this way.

In `RemoteEntityMapper`, kind 21 casts the remote value to `User` and builds a `Profile` with `public=true`, `followed=isFollowed`, and the user's avatar, or an empty `MediaItem` when there is none. The new profile header probably works on the core entity types in `com.peldarex.elisa.core.entity`: `User`, `profile.Profile` and `MediaItem`. The core `Profile` names its flags `isPublic` and `isFollowed`. So this branch has to cast to the core `User` and build the core `Profile`. I use fully qualified names here instead of changing the imports, because the other branches probably still use the same simple names for the older types and must keep working. Kind 21 keeps its own behaviour: it keeps `isFollowed` and uses the avatar when one is present, as its comment says.

Other files also need changes: the header layout with `profileHeaderUsername` and `profileHeaderFollow`, and the wiring in `ShpUserProfileActivity`. The tests should pin two things. The header text equals `public_username` from `GET /users/u2/`. Tapping follow while logged in sends `GET /follow/u2/`. The existing `UserProfileTest` check on the collapsing toolbar title should move to the header username.